When a playlist load is cancelled or its worker fails, the playlist manager returns without updating its status, so observers keep seeing a stale state. Separately, when an expansion request is cancelled before it starts, the cancellation is reported a second time. Each outcome should be reported exactly once.

In the loading path, when `worker.isCancelled()` or `worker.hasFailed()` is true, the method returns the playlist as it is and sets no status. Anything that watches the status probably still thinks a load is in progress. I'll set `PlaylistStatus.ERROR_LOADING` just before that early return. Both cancellation and failure get the same error status there. That seems acceptable, because the caller only needs to know the load did not complete.

In the expanding path, the end-of-work check sets `CANCELLED_EXPANDING` and broadcasts an error whenever `expander` is non-null and cancelled. If the request was cancelled before it started, the status is probably already `CANCELLED_EXPANDING` and the error already sent. That would mean a duplicate status change and a duplicate broadcast. I'll put a check on `status == PlaylistStatus.CANCELLED_EXPANDING` ahead of the expander check, and that branch does nothing. I should still confirm where the pre-start cancel sets that status.

Tests should cover two cases. A failed or cancelled load should end in `ERROR_LOADING`. A cancel before expansion starts should produce exactly one error broadcast.